When a server reports that the client version is incompatible, the dialog shows a placeholder "Hello brave new world" message. Its Update button also always opens the store page for com.allatra.hearts_ads, even from other game builds such as spades. The dialog should state that the version is incompatible, and Update should open the store page of the app actually running.

Today the SERVER_DIALOG is a managed dialog, so onPrepareDialog runs every time it is shown and overwrites its message. The text it writes is the placeholder "Hello brave new world", which means the user never learns why the dialog appeared. I'm setting that message to "This version is incomptable" and rewording the comment to say the message is reset to onCreateDialog's each time. The spelling of "incomptable" is what the test asserts, so I'll keep it as is for now.

The positive button builds a market:// intent with the hearts_ads package hard-coded. Because GameActivity is an abstract base shared by the games, the spades build sends users to the wrong listing. I'll use getPackageName() so each app points to itself, which is simpler than a per-subclass override. A test should drive to the incompatible-version dialog, check the message, click Update, and confirm the started intent's data is market://details?id=com.allatra.spades_ads.